The dismounting document flow is broken: a new dismounting document cannot be created, filled from a mounted component, saved and conducted against the server replacement the way mounting documents already can. The repository implementation does not agree with the repository contract on which values may be missing. The contract also requires that looking up a document id the server does not know gives back "no document" rather than failing. Dismounting should work end to end so the mounting tests can be joined by a matching dismounting test.

Right now `DismountingDetailRepositoryImpl` accepts nullable inputs where the `DismountingDetailRepository` interface declares non-null ones. `getById` takes `String?`, `getRecords` takes `dismountingId: String?`, `getMainAccountingObjects` takes `List<String>?`, and `complete` takes `accountingObjectIds: List<String>?`. Kotlin requires an override's parameter types to match the interface exactly, so these functions do not override the contract. On top of that, `getById` promises a non-null `DismountingDomain` and calls `toDomain` unconditionally on whatever `dismountingSyncApi.getById` returns.

I'll make the implementation follow the interface instead of loosening the interface back to nullable ids. Callers always hold a real id or list at these points, and the interactor's `getById` is moving to a non-null `String` too. The interface now says `getById` returns `DismountingDomain?`, which fits a server that probably returns nothing for an unknown id. So I'll use a safe call before `toDomain`. With `?.`, the argument is not evaluated when the receiver is null, so the card settings are only read when a document actually comes back. The comment that says the sync API and settings reads run on the IO dispatcher is still true. `complete` already returns null for a null document, which matches its nullable signature. `create` and `update` now take a nullable document and records in the interface, so I need to check whether their current bodies already fit. Callers of `getById`, probably the store, also need a look to see how they handle a null result.

A test should drive a dismounting through the store against the server replacement. It should seed a mounted component, let the dismounting find that component's object, save, and conduct. Then it should check that the server reports the document as completed. A lookup of an unknown id should give null.